In FollowUpTest, the two speech-input tests both open the follow-up screen for "张伟", grant the record-audio permission, switch to voice input and press the hold-to-talk button with the same hand-built touch sequence. Only after that do they differ, one waiting for the recognizer-failure dialog and the other cancelling the gesture. This copied setup buries what each test checks and means any change to reaching the button has to be made twice. I want the shared press written once, so each test reads as its own scenario. Test behaviour must not change.

Right now speechInputShowsThatNoRecognizerAnswered and speechInputStopsWhenTheHeldGestureIsTakenOver both start with the same six lines. They open followUp("张伟"), find fl_container, grant RECORD_AUDIO on the shadow application, click input_img, find input_voice_lin and dispatch an ACTION_DOWN at (1, 1) using SystemClock.uptimeMillis() as the time. The first test then waits for a ReconizeFailDialog. The second checks that the latest PopupWindow is showing, sends ACTION_CANCEL and checks that the popup is gone. Nothing is wrong with either test. The duplication is what I want to remove.

I'll pull the shared part into a private helper, holdToTalk(), that does the press and returns the button. The cancel test needs the button so it can send ACTION_CANCEL to the same view. The failure test can simply ignore the return value. I could return the page or the popup instead, but the button is the only thing the callers touch afterwards. Returning the popup would also make the failure test depend on a popup it never inspects. The helper declares throws Exception because followUp(...).get() is called inside it. The same shared-helper approach is being used for the call-dialling steps in WebBridgeTest.

One detail changes. The cancel event used the `now` captured before ACTION_DOWN, and that variable now lives inside the helper. So the cancel test reads SystemClock.uptimeMillis() again for the ACTION_CANCEL event. Under Robolectric's paused clock that is probably the same value, and the button's handling almost certainly doesn't care about timestamps anyway. I'll keep the comment about a scrolling parent taking the gesture over, because it explains why a cancel is sent. No production code changes. Success is both tests still passing with the same assertions: the failure dialog showing, and the listening popup showing before the cancel and gone after it.